When the word-box merging in the worker coroutine hits an empty list of words for a line, it calls an unclear helper, he0.q(), and then returns null from the coroutine. That hides a case that should never happen behind an opaque call and a silent null result. Callers get nothing that explains the failure. This should fail loudly instead, with the standard Kotlin exception for an impossible branch, in line with how other impossible branches are being handled across the codebase.

In the casecode branch that builds a line's bounding box, the worker coroutine walks lineWords four times. It takes the minimum left, the minimum top, the maximum right and the maximum bottom, each seeded from the first OcrWord. Before each walk it checks hasNext(). If the iterator is empty it calls he0.q() and returns null. The comment already says these iterators are never empty here, so the guard covers a branch that cannot be reached. What he0.q() does is unclear. I'd rather not depend on it, and the null return lets invokeSuspend complete as if nothing went wrong.

I'll replace each of the four guards with a direct throw of NoWhenBranchMatchedException, and import kotlin.NoWhenBranchMatchedException. This is the same replacement being made elsewhere: TextFieldLayout's orientation switch and ItemRowContent's priority-color switch drop he0.m() plus return null for the same throw. One option is to keep the helper and only drop the return. Another is to throw NoSuchElementException, as a stdlib min/max would. Using the same exception everywhere keeps the impossible-branch handling uniform and removes the null path completely. The non-empty path is untouched: each seeding and comparison loop stays as it is.

Because a throw ends the block, there is no longer a return value to keep the compiler happy. Other uses of he0.q() in this class, or in other files, probably need the same treatment, so I'll search for them. A test should feed a line with at least one word and check the merged box against the words' extremes. If the empty case can be forced at all, the test should check that it raises NoWhenBranchMatchedException rather than producing null.